In OpenAppAction's invoke, the local that holds the package manager's launch intent is called intentAddFlags, which reads like a method name rather than the intent it holds. Give it a name that says what it is, so the open-app path is easier to follow, with no change in behaviour.

When kind is 0, invoke takes the package name of the loaded app detail. If that is non-null, it asks the package manager for a launch intent, adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK), and calls startActivity inside a try. A Throwable from the launch goes to ResultKt.createFailure. The variable holding that intent is named intentAddFlags, as if it were the result of calling addFlags. The intent really comes from getLaunchIntentForPackage, and addFlags is only called on it afterwards. So the name misleads anyone reading the null check and the startActivity call.

I'm renaming it to launchIntent and updating its declaration and its three uses: the assignment inside the condition, the addFlags call, and the startActivity call. Moving the declaration into the case block would change more than needed. I'm keeping the declaration where it is and leaving the assignment inside the condition, so evaluation order, the null handling and the catch path all stay as they are. Nothing outside this method refers to the local, so no other file needs to change. Behaviour is unchanged, so existing tests of the open-app path should pass as they are. No new test is needed.